The examination detail screen calls its RecyclerView and list adapter through unclear single-letter methods (a, b, e). The rest of the app is moving to a shared BaseQuickAdapter with readable method names, and those letter calls will not resolve against it. The screen must still show the header, dividers and refreshed results, and the code should be readable.

Right now initViews attaches the divider by calling rvExamineResult.a(...). The data setup adds the examination header with detailAdapter.b(createHeaderView()). The success callback refills the shared details list and then calls detailAdapter.e(). The names are unclear, and they will not hold once ExamineDetailAdapter sits on the shared com.soltebex.txutils BaseQuickAdapter. That class offers addHeaderView, and as a RecyclerView.Adapter it inherits notifyDataSetChanged. The RecyclerView's own method for decorations is addItemDecoration.

I'll map each call to its named counterpart and keep the behaviour the same. The adapter also has refresh() and setNewData. I'll stay with notifyDataSetChanged because the activity refills the same list it handed to the adapter, so a plain notification is enough and it matches the other activities. addHeaderView already notifies on its own, so nothing else is needed there. The empty-view path stays as it is. ExamineDetailAdapter probably still needs a look to confirm it extends the new base. A check should confirm the header appears once and that the rows refresh after a successful load.